Playback control in the media presenter and player observer does not line up with the player controller. They call single-letter methods on the transport controls whose meaning is unclear, and they use controller member names that the controller does not declare. So resume, stop, load-from-URI and pause-after-seek cannot be trusted, or may not build at all. These calls should plainly play, pause, stop and prepare from a URI through the controller's transport controls.

Today `MediaPresenter` gets the transport from `PlayerController` and calls `c()`, `g()`, `d(uri, bundle)` and `b()` on it, and `PlayerObserver` calls `c()` too. From where they sit, these are probably resume, stop, prepare-from-URI and pause: the presenter resumes a paused item it already has, stops before loading a new URI, stops in `stopPlayer`, and pauses when seeking ends while the state is 3. But `getTransport` returns `MediaControllerCompat.TransportControls`, whose real API is `play`, `pause`, `stop` and `prepareFromUri`. The presenter also reads and writes `playerController.currentItem` and calls `getTransport()`, yet the controller declares `sessionState` and `getTransportControls3()`. Both sides have to agree.

I will rename the controller side rather than adapt every caller to the odd names. `currentItem` says what the field holds, which is the item last prepared. `getTransport` is shorter, and the callers already use it. The controller's own `pause`, `stop` and `seekTo` wrappers then call `getTransport()`. In the presenter and observer, each unclear call becomes the named transport method that fits what the code around it is doing. The logic around those calls stays the same, and so does the bundle carrying `media_metadata`.

Before I call this done, I want to search for any other use of `sessionState` or `getTransportControls3`. A test should pin down three things. Selecting the same item while it is paused calls `play` and does not reload it. Selecting a new item calls `stop` before `prepareFromUri`, with the item's URI and metadata built from the item when the default metadata is present. Finishing a seek calls `pause` only when the state is 3.